The message queue in Input uses key-oriented names, such as queueKey and lastKeyCode, although it queues on-screen messages and reports the text id of the one last dismissed. The names should say what they do, so that callers and tests stop reading as if they dealt with raw key codes.

Input keeps a Vector of messages, each holding a handle, text id, type, event and a few extra fields. Three overloads of queueKey add to it or attach an event to a handle. lastKeyCode returns the field lastKey, which the dismiss path sets to the text id of the message it removes. None of that is a key code, and it sits beside real key handling (keyDown, keyHeld), so the names mislead. I am renaming the overloads to queueMessage, the accessor to lastMessage and the field to lastText. Behaviour stays the same, including the -1 reset in clear().

Every caller has to follow. That means the many queue calls in ScriptRunner and the assertions in the events, scripts and screens tests. In this screens test, the checks for 297 after event 52 and 261 after the later key press only switch to lastMessage. GameState calls ScriptRunner.setupStep from its mode 14 key branch, and I am renaming that call to handleKey to match handlePointer. I still need to confirm that the ScriptRunner method carries that name. The existing tests already pin the values, so passing them unchanged is the check.